The bank jobs tests, such as the Inner Mongolia, Chongqing Rural, China Development Bank and Ningbo suites, each build their own payment JSON field by field. They also wrap the pay, query-pay, balance and detail calls by hand, casting the raw service responses themselves. This boilerplate is copied across every bank test, so it drifts and hides what each test actually checks. I want the tests to drive these operations through the shared jobs harness. A test should state only what is specific to its bank, and a failed detail call should say so clearly, not surface as a cast error.

At present BoimcJobsTest has a static pay helper that fills a fastjson JSONObject with about a dozen keys: detailSeqID, subBizType "pay", useCode, useCN, accNo, accName, the income fields, amount, currency, explanation and sameBank. It hands that to jobs.call with a new PayService and casts the result to PayStatusResponse. queryPay and balance are separate small wrappers. The detail test builds a HashMap body and casts jobs.call's result to DetailResponse. The other bank tests, Crcb, Cdb and Nbcb, repeat nearly the same code with only the payer name, CNAPS code and a few extra keys changed.

This is repeated test plumbing, not a bug in the bank adapters. Every test knows which mservice implementation class to instantiate, which method name to pass and which response type to cast to. Those details belong to the harness. So I plan to have BankJobs (in the jobs package, used by all these tests) offer typed entry points. pay takes the method name and a payment and returns the list of PayStatus. queryPay takes the method name and sequence IDs. balance already exists and is used that way. detail takes accNo, currency, start and end date and returns an ApiResult. I also plan a static BankJobs.payment factory that builds the common payment fields from detailSeqID, payer account and name, payee account and name, amount and sameBank. Those BankJobs changes are in other files, so I still need to check how they fill the defaults. For example, I need to see whether subBizType defaults to "pay" and useCN and explanation to 货款. If so, this test needs no override for them, while Cdb overrides useCN and explanation to 工程款.

Since payment returns a JSONObject, bank-specific keys can be chained with fluentPut. Boimc only needs incomeCnaps, set to 102100000021 for cross-bank payments and null for same-bank ones. I prefer this over a builder with optional parameters, because each bank adds different keys. Cdb adds batchSeqID, implClassName and queryImplClassName, Crcb adds isoCurrencyCode, and a fixed signature would keep growing. With these pieces my local queryPay and balance wrappers go away, and the tests call jobs.queryPay("queryPay", id).get(0) and jobs.balance("balance", ...) directly. The imports for Collections, JSONObject, PayStatusResponse, PayService and QueryPayService become unused and should go, and ApiResult needs importing.

For detail, returning ApiResult rather than an unwrapped list is deliberate. The test can first assert result.isSuccess() with result.getMessage() as the failure text, then cast getData() to DetailResponse. This replaces the current code, where a failed call would most likely show up as a ClassCastException or NPE with no bank message. The DetailService import seems to stay in this file, so I should check whether anything else still uses it.

For edge cases, incomeCnaps must still be explicitly null for same-bank payments, as it is now, so I keep the same ternary rather than leaving the key out. The empty-payee case passes "" as incomeAccNo through the factory, so the factory must not drop or validate it. Otherwise the test can no longer see the "收款方账号不能为空" message from the bank path.

The assertions themselves should stay exactly as they are. That means SUBMITED on pay, SUCCESS or FAIL on query, the balance debited by 300.00, the 1200.00 balance for the second account, and a detail record for today with debit 123.45. Because the expected results don't change, the refactor is verified by the suites passing unchanged across the banks. The same refactor has to be applied to Crcb, Cdb, Nbcb and the other bank tests.